In the genre list screen, and in several other screens, the MusicApi handed to the presenter comes from an unclear helper that takes the session store together with the whole app component. Replace it with a plain null-checked fetch of the session store so the dependency is readable and fails loudly when missing.

Right now GenreListActivity builds its BeatListPresenter from the account store and a MusicApi obtained through androidx.fragment.app.n_2.c(appComponent.getSessionStore(), appComponent). The name says nothing about what it does, and passing the component in alongside the value it already came from is odd. What the screen needs is the session store itself, guaranteed non-null. Dagger's Preconditions.checkNotNullFromComponent does exactly that and makes the intent obvious, so I'll use it instead of wrapping or renaming the helper. Whether n_2.c does anything beyond a null check still needs a look before I rely on that.

The same call pattern appears in EventListActivity, TopicActivity, WaitDuetActivity, ActivityLogsFragment, UploadBeatActivity, RecordBottomSheet, RecordListActivity and RecordChartActivity. FramesActivity uses a different helper, com.appsflyer.internal.d_2.j, with the same arguments. All of them should switch together, and unused n_2 imports should go. Here I'll use the fully qualified name, matching how the old call was written. A test should check that the presenter gets the component's session store, and that a null store fails at construction.